In the text colour grid, the check mark can end up on the wrong colour or on two colours at once, especially after the picker is reopened. This happens because the previous selection carries over from an earlier grid. Each grid should always show exactly one checked colour, the current text colour.

When a colour is clicked, the adapter takes the previously selected view and toggles it with changeSelection. Only row 0 is then forced off, in case the toggle turned it on. Toggling is only correct if that view is really showing the check. But lastPositionView and lastPosition are static, so they survive when the adapter is recreated. The stored view can then belong to an old grid or be a recycled cell whose state no longer matches. Toggling such a view can switch a check on instead of off. The row 0 special case is a patch for one case of that same problem.

I will do two things. First, the previous view is always turned off with changeSelectionTo(..., false), whatever its state. Second, the two fields become per adapter, so a new grid starts at -1 and relies on getView to mark the current colour's row. I still need to confirm that getView really does that. Clicking the same row twice should still end selected: it is forced off, then toggled on. Tests should pin down a single check after reopening and picking another colour, and the same-row double click.